ProcessNameReader calls helpers named e_2.a and m_2.h from packages whose names say nothing, so a reader cannot tell what they do without tracing them. It should use clearly named null-check and quiet-close utilities, so the process-name read is easy to review and maintain while its behaviour stays unchanged.

ProcessNameReader reads a line from cmdLineReader and passes it to m_2.h before trimming it into name. An IOException is ignored, and the finally block hands the reader to e_2.a. The names hide intent. From how they are used, m_2.h is probably a not-null check and e_2.a probably closes the reader and swallows errors. I want Preconditions.checkNotNull and IOUtils.closeQuietly from the Play services common library in their place, matching how related code is moving to Glide's Transformation and Resource names. I need to confirm those helpers behave the same, and not write new local ones. One edge case matters: a null line. If checkNotNull throws NullPointerException, the catch for IOException does not handle it, so that behaviour must stay as it is today.

The imports change with the calls, and the dependency on those libraries has to be present for the build. Other callers of e_2 and m_2 probably need the same treatment, so I want to check them. The comment says a failed read stores null so the next call retries. Tests should pin that down: a readable cmdline gives the trimmed name, the reader is closed even when a read throws, and an IOException leaves the cached value null so a later call tries again.